The conversation screen and related helper code still carry lint and style warnings. There are redundant casts on view lookups, a parameter named only `i`, capitalized local variable names, and misspelled or awkward names such as "exceptioin". The code should compile cleanly without these warnings and read consistently, and its behavior must not change.

In `ConversationActivity`, `onCreate` casts the result of `findViewById` to `Toolbar` and `TextView`. `setInputLayout` casts the result of `conversationFragment.getView().findViewById` to `RongExtension`. With a generic `findViewById` that returns `<T extends View>`, these casts are redundant, and lint flags them. I drop them and let the declared variable type drive inference. The cast on `findFragmentById` to `ConversationFragment` stays, because that method returns a plain `Fragment`. I'm assuming the compile SDK is recent enough for the generic signature; I'd confirm that in the build config before relying on it.

The cleanup goes beyond this class. Elsewhere I rename `i` to `left` in the receive-message listener, `Nonce`/`Timestamp` to lowercase locals, `exceptioin` to `exception`, and `resultResult` to `resultJson`, and the log strings follow the new names. The header keys "Nonce" and "Timestamp" keep their exact text. None of this alters runtime behavior, so a compile and a quick launch of the conversation screen, checking the title and input bar, should be enough.